The shot list and the "my shots" rows cannot show anything useful, because each shot the app receives carries only its id. The rows need to display the shot's title and the date it was created, so users can tell their shots apart.

Today ShotBean extends BaseResponse and holds a single field, id, with one getter. Its Parcel constructor reads id right after super(in), and writeToParcel writes it right after the superclass. The server response probably already includes a title and a creation time. These are dropped during parsing because the bean has no fields for them. The new row holders need getTitle() and getCreatetime() to fill tv_title and the date views through DateUtils2.formatDateTime.

I'll add title and createtime as Strings, with read-only getters like getId. createtime should stay a raw String and not be parsed here, since formatting happens in the holder. Both fields must be written and read in the same order, after id, or the parcel fields will shift. Either value can be null, and setTextOrHide probably handles that. A test should round-trip a ShotBean through a Parcel and check that id, title and createtime all survive, including when they are null.